Activities that receive network results and operator or recharge callbacks each name their callback methods differently: onReportResponse, onSearchResult, onRequestResult, onUserListResult, and onRechargeResult for the other callback. The shared listener interfaces expect consistent names, so these screens need to implement the same callback names as the rest of the app. The goal is for them to compile against those interfaces and keep receiving their responses and operator callbacks.

The fund-received screen currently overrides onReportResponse(String type, String message) for statement replies and onRechargeResult(AppSession, RechargeBean, String, String, String) as an empty stub. Sibling screens have the same problem under other names: onSearchResult in the fund transfer screen, onRequestResult in the downline users screen, onUserListResult in the users list screen. These overrides are all annotated @Override, so they must match whatever the listener interfaces declare. The interfaces probably now use onResult for the response callback and onOperatorSelected for the recharge/operator callback, which means each implementer has to follow.

I'll rename the methods in place and keep their bodies and signatures otherwise as they are. In this file onResult keeps dismissing the dialog and stopping the refresh before it branches, and onOperatorSelected stays empty. The doc comments on requestFundReport and the progressDialog note still mention the old callback name, so they need updating too. I won't add bridging methods under the old names, because nothing should call those any more. Every other implementer of these interfaces needs a check that it was renamed as well. A build is the main test. After that, it is worth confirming that a statement request still reaches onResult and clears the progress dialog.